The owner's plan card screen reads the add-on state under a different name than the one OwnerPlanCard exposes today. As a result, the add-on section on that screen has nothing to bind to. The card should expose the add-on under the name the screens expect, with the same value and the same default as the existing field.

OwnerPlanCard holds the add-on as aiAddon. The constructor takes a presence mask, and on the branch where the add-on is absent it sets aiAddon to null and returns early. Otherwise it assigns the passed value. The screens probably look up the add-on by a different field name, so the card has nothing under the name they read. Renaming aiAddon would break whatever already uses it. Instead I'll add a second public final field that aliases it, following the pattern used in the sibling DTOs (DiscountPreset.amount, Route.headline, ServiceOption.quantity).

The tricky part is the early return. Because the field is final, it must be assigned on both paths. On the absent path I set it to null right next to aiAddon, before the return. On the normal path I copy this.aiAddon after it is set. A test should build the card with and without the add-on bit and check that both fields match each time: null when absent, the same instance when present.